Range checks on unsigned 32-bit protobuf fields, such as max_request_headers_kb on HttpConnectionManager, currently compare values as signed Java ints. Any value with the top bit set is read as negative, so upper-bound checks can pass it and lower-bound checks reject it for the wrong reason. These fields should be compared as unsigned, consistently across all affected validators.

The validator hands `proto.getMaxRequestHeadersKb().getValue()` to `ComparativeValidation.range` with `Comparator.naturalOrder()`. The field is a uint32 wrapper, but Java stores it in a signed int. Any value at or above 2^31 therefore compares as negative. For this field, with its strict lower bound and inclusive upper bound, such a value fails the lower bound and gets the wrong error. Fields checked only against an upper bound are worse off, like the prefix length and the MCP request body size, because huge values pass. The fix is to give the comparison `Integer::compareUnsigned` instead. It fits the same `Comparator<Integer>` slot, so the call shape and the constants can probably stay as they are. Widening everything to long would change every bound constant's type for no real gain. Afterwards the `java.util.Comparator` import is unused and should go.

The same signed comparison appears in other generated validators over uint32 fields, including DnsCacheConfig, Buffer, LbEndpoint, LocalResponsePolicy and HttpProtocolOptions, so they all need the same change. Tests should pin down three things. A raw int of -1, which is 0xFFFFFFFF as unsigned, must be rejected by each upper bound with the proper message. Values just inside and just outside the existing bounds must behave as before. Zero must still fail the strict lower bound.